Parameter null checks across the codebase, including the three branches of ChoiceDialogClickListener, call Intrinsics.checkNotNullParameter directly. The wanted outcome is for every such check to go through rp1.q0 instead, so that all parameter validation uses one consistent entry point.

ChoiceDialogClickListener's onClick switches on mode. Case 0 casts target to CheckBoxController and passes the checked items to the listener. Case 1 casts target to NumberPickerBinding and passes the NumberPicker value. The default case casts target to RadioGroupController and passes the selected item. Each branch first null-checks the listener and the cast target with Intrinsics.checkNotNullParameter, using names such as "$onPositiveClick", "$onSave", "$controller" and "$binding". I switch each of those calls to rp1.q0 with the same arguments and name strings. The casts, the branch order and the listener calls stay exactly as they are.

Fixing this one file while other call sites keep calling Intrinsics directly would leave the codebase inconsistent. So the same swap goes into every other file that does this, including constructors, writeToParcel methods and lambda invoke bodies. I should confirm that rp1.q0 takes (Object, String) and throws on null as the old call did, because callers may rely on that failure. A test should pass a null listener or target in each mode and check that it throws, with the same parameter name in the message if q0 builds one.